When adding a group-buying activity, the check on each product's group price only refuses an empty value or a lone ".". Other text that is not a readable number still passes. The check should accept only real numbers, so bad prices never reach submission.

Today the per-product loop in AddGroupBookingActivity rejects the group price only when getGood_activity_prize() is empty or exactly ".". Anything else passes, such as "1.2.3" or a stray "-", even though it is not a number. It probably breaks wherever the value is parsed or sent later. Other screens are moving to a shared Utils.isNumber helper that returns true only when Double.parseDouble reads the text, and it already covers the empty and "." cases. So I replace the two hand-written conditions with one negated call rather than adding more special strings. This also keeps the group-buy rule the same as the bargain, prestore and specification screens.

A few details matter here. Double.parseDouble trims surrounding whitespace, so " 12 " is accepted. It also reads forms like "NaN" and "Infinity", so this check alone does not rule those out. A null price still throws rather than being caught, just as the old .length() call did. Whether that can happen still needs a look. The toast text stays "请输入拼团价格".

A test should show that "", ".", "1.2.3" and "-" each produce that toast and return false, and that "12.5" passes on to the next check.